The ActionListItem accessor file in com.netflix.clcs.ui carries a stale trailing comment pointing at another file. It also imports DeviceBatteryMetrics, which nothing in the file seems to use. Both are leftovers that mislead readers and add lint noise. They should go, while the accessors themselves stay the same.

This file only declares small extension accessors on ActionListItem.Action, such as putMetric returning appearance, set returning onPress, and getMetric returning actionTitle. It imports DeviceBatteryMetrics, but none of the code in the file appears to reference it. The trailing comment claims the switch writes its field value through DeviceBatteryMetrics.diff in PlanSelectionNames.kt. That is a cross-file pointer about a different component, and I can't vouch for it from here. It probably went stale as the code around it moved. Keeping the comment invites readers to chase it, and the unused import probably exists only because of that comment.

I'm removing both and leaving every accessor signature untouched, so behaviour doesn't change. Before deleting the import I'll confirm nothing else in the file uses it. The sibling StatefulSystemMetricsCollector file has the same problem, two unused imports plus a dangling "see X.kt" comment, so I'm cleaning it up alongside this one. No new test is needed. The existing ScreenContentTest coverage and a clean compile are the check.